Copying a chart drawing today gives a copy that shares the original's chart, so editing one changes the other. Running the chart wizard on a chart that is already selected must edit that chart and add no new drawing. Moving a chart from its own chart sheet back to a worksheet should also delete the chart sheet it leaves behind, instead of leaving it in the book.

Right now ChartDrawing does not override createCopy, so a copy probably keeps the same chart model and the same view. My plan is to override it for CalcChartModel charts. The copy gets a fresh drawing from the sheet's createObject(201, …), which gives it the sheet's next id. It also gets a new CalcChartModel filled through copyFrom, its own ChartComponent, and its own copy of the properties map. I chose this over sharing and cloning lazily because a shared model means edits on one copy show up on the other. For charts that are not CalcChartModel, the existing super path stays as it is. In ChartLocationController, when the chart leaves a chart sheet (type 2), the sheet is not new, and it is the active sheet, I call refreshAfterChange so that sheet is deleted.

I will add a test that selects an inserted chart and runs ChartDialogController through every step. It asserts that the drawing count does not change, that the copy's chart is a different object, and that the copy has 2 series. The move-back test will also assert that "Chart9" is no longer among the sheets.